In ReceiptPickerCallback, the field that holds a ReceiptAddClickListener is named `adapter`. The forwarding call therefore reads `adapter.adapter.listener`, which is confusing and suggests an adapter inside an adapter. The field and constructor parameter should have a name that matches their type, so that the callback is easier to read and maintain.

Right now ReceiptPickerCallback stores a ReceiptAddClickListener in a package-private final field called `adapter`. When files come back non-null, it forwards them through `adapter.adapter.listener.onPicturesSelected(requestCode, files)`. The first `adapter` is really the click listener. The second is that listener's own `adapter` field, which points to the grid adapter. Both steps use the same word, so the chain is hard to follow. The fix is to rename the field and the constructor parameter to `clickListener` and update the one use. Renaming the listener's inner `adapter` field would also work, but this class uses that name correctly, and the change would reach into the other class for no gain.

Behavior stays the same: null lists are still ignored, and the call target is identical. The field is package-private, so I still need to check whether other classes in the package read `.adapter` on this callback and need updating. No new test is needed beyond the existing coverage that files get forwarded and null is ignored.